The layout-tree node type goes by several names in the code: UiNode, Composition and nb1. Callers cast between them, which makes the node hierarchy hard to follow and error-prone. Every place should refer to the node by one consistent type, LayoutNode, so the API reads the same everywhere.

Right now ModelApiAdapter's overrides writeEvent, canWrite and isEnabled take a UiNode. Elsewhere the same node is cast to Composition before its fields are touched, for example setTextToken, locals, setMeasurePolicy and getParentNode. The node factory is reached through nb1.a0. These are all the same layout node, and the mixed names force casts like (Composition) uiNode that only hold because the concrete object happens to match. I want one name, LayoutNode, used by the coordinators, the semantics helper, the toolbar collector, the compose lambdas and this adapter.

In this file I change only the parameter types of the three overrides. Their bodies stay the same: writeEvent still reads node.nodes and its outer coordinator, and isEnabled still asks node.semanticsInfo(). Because these are overrides, the interface signatures elsewhere must change at the same time, or the code won't compile. Once everything is migrated, a clean build with no leftover UiNode or nb1 references is the real check. Existing hit-testing and enabled-state behavior should be unchanged.